The donate button handler, like many other classes, types its host activity as the unreadable `androidx.fragment.app.c` rather than the real `FragmentActivity`. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the proper AndroidX name. Switch these references to `FragmentActivity`. The Amazon/Play/Meizu, PayPal and Alipay donation flows must behave exactly as before.

`DonateClickListener` stores the activity in a field of type `c` imported from `androidx.fragment.app`, and its constructor takes that type. Each branch of `onClick` copies it into a local before use. Case 0 checks the Amazon, Google Play and Meizu markets. Case 1 logs "paypal" and picks a currency from the region index. The default case logs "alipay" and calls `CommonUtil.launchAlipay`. The name `c` is unclear and hides that this is just the fragment host activity. Every caller has to use that opaque type, and helpers like `DeviceChecker`, `TextFiles.getRegion` and `launchAlipay` get it only as a plain context.

I am replacing the import, the field, the constructor parameter and the three branch locals with `FragmentActivity`. I am not widening to `Context` or `Activity`. That would change the public field type and might break callers that rely on `FragmentActivity` behaviour, so this stays a pure rename with no logic change. It has to happen together with the other holders of the same type: `RootAction`, `TypefaceManager`, `FontListAdapter`, the font apply tasks, `RebootHelper`, `FontLoader` and `FetchBackupJob`. Otherwise call sites that pass the activity between them will not compile. The code that constructs `DonateClickListener` still needs a look, to confirm it passes a `FragmentActivity`. A test only needs to build the listener with a `FragmentActivity` and check that each type still logs the same donate event.